The rate-app bottom dialog uses its own pager class that blocks swiping. The same non-swipeable behaviour appears to be available from the e-wallet SDK's view package. We want the dialog to use the shared SDK pager instead of keeping a private copy. That gives one implementation to maintain, and the two-step rating flow should still behave exactly as it does now.

BottomRateAppDialog inflates R.layout.bottom_rate_app_dialog. It casts the view with id pager to TouchDisabledViewPager, from co.miravio.fragments, and fills it with a ScreenSlidePagerAdapter. The adapter holds two pages: RateZenFragment and then PromptGooglePlayFragment. The user should not be able to swipe between them; the dialog moves pages itself, probably through the RateAppListener callbacks. I want to swap the field type, the import and the cast to NonSwipeableViewPager from com.ralvonix.ewallet.sdk.view. I'm not adding another local subclass, because that would keep two copies of the same idea.

Other files need work too. The view class declared in the layout XML must become the SDK class, or the cast throws ClassCastException at runtime. I still need to check whether other code refers to TouchDisabledViewPager before I delete it. I should also confirm that the SDK pager blocks both touch intercept and touch handling, and that it still allows programmatic setCurrentItem. A test should open the dialog and check that swiping does nothing. It should also check that the listener callback moves the pager to the Google Play prompt page.